When the comment input popup closes, the keyboard is toggled no matter what. If the keyboard is already gone, for example because the user hid it or it never came up, closing the popup brings the keyboard back up instead of leaving it hidden. Closing the popup should hide the keyboard only if it is showing. The delayed timer that opens the keyboard should also not linger after it fires.

Today the popup's dismiss listener calls toggleSoftInput unconditionally and then clears popup_live_comment_edit. Toggling flips the current state, so it only hides correctly when the keyboard is actually up. The common path makes this worse. The SoftKeyBoardListener's keyBoardHide callback dismisses commentPopup, so by the time onDismiss runs the keyboard is already hidden, and the toggle reopens it. The keyBoardShow callback currently does nothing. I'll track visibility in a field, keyBoardShown, set true in keyBoardShow and false in keyBoardHide before dismissing. onDismiss then toggles only when the field is true. I'm keeping the toggle rather than switching to an explicit hideSoftInputFromWindow call, because toggleSoftInput is what the rest of this class already uses. A guard is the smallest fix.

Separately, the Timer that toggles the keyboard on after 200 ms is never cancelled, so its thread probably lingers. I'll make it final and cancel it inside run. Tests should check three things: dismissing via keyboard hide leaves the keyboard hidden, dismissing while the keyboard is visible hides it, and reopening starts with empty text.